When the serial link is down and the pogo pin is recorded as off (for example after a screen-off), the first RFID call only powers the pin and then returns without connecting. That call fails, and only a later one reconnects. The first call after power-up should connect and work.

Today isMethodConnect, which nearly every public operation calls first, handles the case where the pogo pin is not yet enabled by powering the pin and blocking for initSleepTime. It never connects in that branch. Only the else branch, taken when the pin already reads as enabled, calls connectSerialPort if isConnected() is false. So the call that does the power-up goes on with no link. I want the power-up branch to call connectSerialPort once the sleep ends, after the try/catch. The return value stays false in that case, but every caller ignores it. I also need to update the method's doc comment to match.

For the test, I disconnect and set WriteState.setEnableStatus(false) to simulate the pin being off. Then a single getFirmwareVersion call must return "2.10". Nothing records the power-up in this environment, so the test sets the enable status back to true itself and then asserts isConnected().